On devices whose default locale has unusual case rules, such as Turkish with its dotted and dotless i, document lookups build the wrong asset path. Country or language codes containing "I" then fail to load their bundled document. Lowercasing of these codes should not depend on the device locale.

In AssetDocumentLoader.getDocument I build the asset path from the folder, the file prefix, and the country and language ISO codes, each lowercased with the no-argument toLowerCase(). That call uses the default locale. Under a Turkish locale, "I" becomes the dotless "ı", so a code such as "IT" turns into "ıt". readJsonAsset then looks for a file that doesn't exist, and the document comes back as missing. These codes are protocol-style identifiers, not user text, so they should be lowercased with Locale.ROOT. I also need java.util.Locale imported here.

The same pattern shows up elsewhere. In StoredDocumentProvider, the drawable name "flag_" + code is lowercased the same way before getIdentifier, so that one should get Locale.ROOT too. Other toLowerCase and toUpperCase calls on identifiers across the project are probably worth checking as well. A test should set the default locale to Turkish, request a code containing "I", and check that the resolved path uses a plain ASCII "i".